On the registration screen, every toast passes a raw number as its duration (100, and 1000 for the "注册成功" message) instead of one of the two duration values Toast accepts. The numbers suggest durations the API does not offer, and lint reports them as wrong constants. The success message in particular was probably meant to stay up longer than the error hints, but a raw 1000 probably does not achieve that. Every toast on this screen should use a supported duration: short for validation and send-result messages, long for the registration success message.

RegisterActivity shows a toast on almost every path: an invalid mobile number when requesting a code, the result of the SMS send in the anonymous callback, each form validation failure (number, password format, repeated password, mismatch, missing or wrong verification code, changed number), and the final registration result in onResponse. All of these pass an integer literal as the third argument of Toast.makeText, 100 everywhere except 1000 for "注册成功".

The problem is that makeText's duration is not a time in milliseconds. It is meant to be one of Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and the parameter carries an annotation that lint checks. As far as I know the platform compares against LENGTH_LONG and treats anything else as short, so both 100 and 1000 probably end up as the short duration. The code therefore reads as if the success message lingers ten times longer than the errors, while in practice it likely does not. The numbers are misleading and are flagged as WrongConstant.

My fix is to replace each literal with the constant that matches what the number seems to intend. The 100s become Toast.LENGTH_SHORT. These are quick validation hints the user corrects right away, and that is probably how they already display, so nothing visible changes for them. The 1000 on the success toast becomes Toast.LENGTH_LONG. This is the one real behaviour change: the message stays up longer. That fits, because the activity starts CisMainActivity and finishes right after showing it, and a longer display gives the user a better chance to read it across that transition. I considered getting an exact custom duration by cancelling the toast from a Handler, but nothing here needs precise timing and it would add lifecycle handling, so the two platform constants are enough. I am also not adding a shared helper; the call sites stay as they are apart from the argument.

Everything else stays the same. The message strings, the focus requests, the contexts passed (this or RegisterActivity.this in the activity methods, RegisterActivity.this inside the SMS callback), the setEnabled(true) on the verify-code button, and the intent extra "fragmentType" set to 3 before finish() are not touched. I am not changing which context the callbacks use either, even though a toast from a callback can fire after the activity has been left. That is a separate question and is handled differently in other screens.

Other activities and fragments may pass raw durations in the same way. LoginFragment and ExhibitorDetailActivity already use the constants in the code I am working near, but the rest of the project still needs a search for makeText calls with numeric literals, so the lint warning goes away everywhere and not only on this screen.

For a test, Robolectric's toast shadow can record the latest toast's duration. I would drive the validation paths, for example an empty or malformed account, a password that fails Util.checkPWD, mismatched passwords, and a wrong verification code, and assert that the expected text appears with LENGTH_SHORT. Then I would call onResponse(true, …) and assert "注册成功" with LENGTH_LONG, along with the started CisMainActivity intent. Calling onResponse(false, msg) should show msg with LENGTH_SHORT. A lint run with WrongConstant enabled should report nothing for this class.